When Robolectric runs the tests, each test gets a fresh application object. The process-wide preferences store keeps the instance it built for an earlier test's application, so a test can read and write stale state bound to a dead context. Every test should start with a store bound to its own application.

TestApplication.onCreate currently writes the default shared preferences, turning useMainServer off and pointing alternativeServer at the stub server's address, and then GMApplication starts. PreferencesStore is a process-wide singleton reached through PreferencesStore.getInstance(app), and the new tests lean on it heavily. AccountTest, PurchaseTest and PreferencesActivityTest all fetch it and change login data, paid tours, appUserId and pending purchases. Robolectric builds a new application for every test, but the singleton survives across them, so after the first test it probably still holds the old context and whatever it cached.

The simplest fix is to clear the static field named "instance" at the very top of onCreate with ReflectionHelpers.setStaticField. That happens before the preference writes and before GMApplication runs, so the next getInstance call builds a store for the current app. I'd rather not add a public reset method to production code that only tests need, and resetting here covers every test class at once instead of each one doing it in setUp. The field name has to match the real one in PreferencesStore, so I need to check it; the reflection would probably fail at run time if it does not. A check worth having is that two tests in a row each see a store whose state comes from their own application.